The Robolectric tests duplicate the same small helpers. Both MainActivityTest and DetailsActivityTest convert a TextView's size to dp and read the system font scale on their own, with slightly different signatures. The tests should share one version so they measure things the same way and are easier to maintain.

MainActivityTest has private dp(View) and fontScale() helpers. DetailsActivityTest has its own dp(DetailsActivity, int) that looks the view up by id, and it reads Settings.System.FONT_SCALE inline with a -1f default. Both classes already extend the abstract AppCase, which holds the context and helpers like the text-lookup method and idle(). So the shared base class is the natural home. I'll add package-private dp(View) and fontScale() there, and import TextView and Settings. I'm not using a separate utility class because the helpers need the test's context, which AppCase already holds.

I'll keep the View-taking form of dp. DetailsActivityTest then passes details.findViewById(...) directly, which matches how MainActivityTest already calls it. The cast to TextView stays as it was. fontScale() keeps the -1f default so "not written" still reads as -1. After this, both subclasses drop their private copies. DetailsActivityTest also loses its now-unused Settings and TextView imports. The existing assertions, such as 14 * 1.3f within 0.01f, should pass unchanged.